The app is getting a family of small home-screen widgets: amount, progress, calendar and chart layouts in several grid sizes. Each one needs its own look, covering shape, colours, transparency, scale, text size, spacing, alignment and which data items it shows. Today the settings object has nowhere to keep these per-widget choices. There is also no way to list which widgets have saved choices. When the launcher restores a backup and gives a widget a new id, that widget's choices are lost. Each widget's settings should persist under its id and carry over across backup restores.

AppSettings already keeps a JSON array under the key "appwidget_configs" for the desktop app widgets. Each entry is identified through ConfigJsonUtils by a "_config_id" field. The new WidgetConfig implements ConfigJsonUtils.ConfigItem and returns its appWidgetId as the config id. That means it fits the same storage without needing a second key or a separate preferences file. I'll store small-widget settings in that same array, keyed by widget id. A separate key would be cleaner in isolation. But launcher widget ids are unique across providers, so sharing the array is probably fine, and it keeps the existing lookup and remove helpers usable.

Saving stamps the appWidgetId onto the config before passing it to ConfigJsonUtils.putConfig. This means a config built from a plain item list, which starts with INVALID_APPWIDGET_ID, still lands under the right key. Loading uses findConfig and then the WidgetConfig(Context, JSONObject) constructor. That constructor uses getString and getInt on required fields, so an entry missing one of them throws JSONException. In that case I return null, which matches what a caller gets when nothing was saved, and the caller can fall back to defaults. A desktop-widget entry that shares the array would also fail this parse rather than be misread.

Listing ids walks the raw array and parses each "_config_id" as an integer. A non-numeric id throws NumberFormatException, and that is caught. The catch wraps the whole loop, though, so one bad entry ends the walk and the method returns only the ids gathered before it. I should check whether the desktop widgets' config ids are always numeric. If they are not, this list needs per-entry handling so later ids are not dropped. For restore after a backup, I find the old entry, rewrite both "_config_id" and "appWidgetId" to the new id, remove the old entry and append the rewritten one. I work on the raw JSON rather than re-parsing into WidgetConfig, so items tied to database rows don't need resolving just to move an id. If the old id has no entry, or a JSON step fails, I return false so the provider's onRestored can fall back to defaults.

The providers and WidgetManager have to call these on configure, update and restore. Tests should check that a saved config round-trips through load, that an unknown id loads as null, that getWidgetIds includes a saved id, and that after restoreWidget the old id loads as null while the new id loads with appWidgetId set to the new value.